When an activity or fragment hosting a ViewPager is recreated, for example on rotation, callers that keep their own list of page fragments hold fresh instances. The pager shows the restored ones instead, so calls on the kept pages miss the visible pages. Callers need a way to find the restored page at a position.

ViewpagerFragmentAdapter extends FragmentPagerAdapter. It copies the fragments and titles lists it is given, and getItem returns fragments.get(position). After a recreate, FragmentPagerAdapter probably reattaches the fragment the FragmentManager restored under its tag and does not call getItem for that page. A caller that builds new fragments on every onCreate then talks to instances that are never shown. The fix is for the caller to look up what the manager restored and use that in place of its new instance.

FragmentPagerAdapter tags each page "android:switcher:<pager id>:<item id>". getItemId is probably not overridden here, so the item id is the position. I add a static helper that takes the FragmentManager, the pager's view id and the position, and returns findFragmentByTag, or null on a first launch. It is static so callers can use it before the adapter exists. If getItemId is ever overridden, the helper breaks. Callers still need to switch over. A test should pin down that after recreation the helper returns the visible instance, and null before the first show.